The view injectors look up views through an opaque `finder.a(...)` call, which makes the binding code hard to read and hard to maintain. Injector classes such as PrivacyPswView's should use a descriptive, required-view lookup consistently across the project. Then it is obvious at each call site that a missing view is treated as an error.

Right now PrivacyPswView$$ViewInjector.inject binds `pswEt` and each of the four checkboxes in `pswCbs` through `finder.a(source, id, description)`. The short name `a` says nothing about what the lookup does. The description strings, like "field 'mPswEt'", only make sense if the call is a required-view lookup that reports the missing field when the view is absent. The same `a` call shows up in every injector: PrivacySettingView, KeywordHView, ConsoleActivity, the download fragments and the rest. So the rename has to happen project-wide, and the Finder itself has to expose a method named `findRequiredView` with the same signature. That Finder part still needs a look.

I'm choosing the descriptive name `findRequiredView` over keeping `a` and adding comments, because the meaning then travels with every call. Behaviour should not change. The ids, the casts to EditText and CheckBox, the `arrayOf` wrapping and the description strings all stay the same. Only the method name changes. A test should inflate PrivacyPswView and check that `pswEt` and all four checkboxes are bound in id order. It would also be worth checking that a layout missing one of those ids still fails in the same way as before.